The share button on the gallery photo detail screen does not share the photo. It treats the photo's web URL as a local file path and passes a file URI, so the receiving app gets nothing readable. Tapping share should open a chooser whose shared item is the actual image content shown on screen, readable by whichever app the user picks.

Today `GaleriFotografDetay` wires the share button to `Paylas(url)`. That method builds `new File(imageLocation)` from a remote URL and wraps it with `Uri.fromFile`. That path does not exist on the device, and the receiving app gets no read access to it. The image is already being loaded through Glide, so I can ask Glide for the cached file with `downloadOnly()` into a `CustomTarget<File>`. This avoids a second download path of my own. I copy that file into `getExternalCacheDir()` under the URL's last path segment. That keeps the extension, so the existing MimeTypeMap lookup still picks a type. I then expose the copy through `FileProvider` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I share a copy rather than Glide's own cache file because that cache file's name has no usable extension, and Glide may evict it. The provider declaration and its paths XML in the manifest probably still need adding or checking.

The test in `HizmetRehberiTest` should click the share button, which is the second child of the photo's container. It should wait for an `ACTION_CHOOSER` intent, pull `EXTRA_STREAM` out of the wrapped intent, and read it through the content resolver. Then it should assert the bytes match the stub server's `kemeralti-2.png`. That pins both the URI scheme and the copied content.